After the express screen is recreated, for example after a rotation or after the system kills and restores the app, pull-to-refresh and the refresh on returning to the screen stop working. The four tabs (send, wait, over, cancel) keep showing stale data. The list the user actually sees on each tab should refresh in onResume no matter how the activity was restored.

Right now the activity creates one fragment of each type as a field, and the pager adapter's getItem hands those objects out. onResume then calls refreshData on the fields. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a state restore the manager already holds re-created fragments, so getItem is never called. The fields still point at the fresh instances from field initialization, which were never attached, so refreshData goes to fragments that aren't on screen. The field comment even states the assumption that breaks.

I'd rather not look fragments up by tag in onResume. That depends on FragmentPagerAdapter's internal tag format. Overriding instantiateItem is the hook the adapter exposes: super returns either the restored fragment or the one from getItem. I reassign the matching field by position (0 send, 1 wait, 2 over, 3 cancel) and return the item unchanged. The casts are safe as long as getItem's position mapping stays the same. I'll update the field comment and import ViewGroup. Until the pager instantiates a tab, the field still holds the unattached default, and refreshData on it should probably be checked. A test should restore the activity, trigger onResume, and assert that the visible fragment of each tab receives refreshData.